The return details screen no longer fits the return view model it uses. The selected-items count and the nullable invoice error need handling again. Tapping "return now" with nothing selected must still show the "Please select items to return" toast. The invoice error label must stay hidden when there is no error, including when the error value is null.

Right now the fragment reads `viewModel.selectedReturnItemsCount` as a property in the `clReturnNow` click listener. It treats the `getInvoiceError` value as a non-null string and calls `it.isNotBlank()`. The view model's surface has probably changed. The count now seems to be exposed through a getter call, `getSelectedReturnItemsCount()`, and the invoice-error LiveData seems to carry a nullable `String?`. If so, this screen either fails to build or risks a null dereference when the observer fires with no error. I still need to confirm both against the view model.

The smallest fix is to match the new API rather than add a wrapper property back in the view model. For the error, `!it.isNullOrBlank()` covers null, empty and whitespace-only values in one check, so `tvInvoiceError` shows only for real messages. The zero check on the count stays the guard that keeps an empty selection from reaching validation. Tests should pin that zero selected items shows the toast, that a null or blank error hides the label, and that a non-blank error shows it.